Market mode has no test for its main screen. When the host starts the main screen in market mode, the agreement and privacy links should open the market versions of those pages. Declining should hand the exit to the host and leave the screen open. In settings, account log-off should be hidden and help should open the market help page. Logging out and then leaving should each notify the host and return the user to it. Without a test, a regression in any of these host handoffs would go unnoticed. I want one test that covers the whole path end to end.

The market-mode test class currently covers signing in from the host and checks that the session request carries the market parameter. Nothing covers what happens after `FlutterMarketCallbackImpl.startMainActivity(activity, true)` opens the main screen. In market mode, several exits do not close the app themselves. They post events over EventBus for the host to act on: `EXIT_APP_EVENT`, `LOGOUT_EVENT` and `FINISH_EVENT`. Several pages also switch to market-specific URLs from `H5Type`. If these are wired wrong, the app looks normal in standalone use, so a test is needed to catch it.

The test should go through the app as a user would, with `AppDriver`. It signs in against the stub server and sets `LaunchActivity.FIRST_OPEN_KEY` and `showAgreement` to false in `SP`, so the launch guide and the agreement prompt do not get in the way. It grants permissions, launches `TestFlutterActivity` as the host, and calls `startMainActivity` from it. After that it checks that the current screen is `MainActivity`. The links 《示例隐私权限》 and 《示例用户协议》 should load `MARKET_PRIVACY_POLICY` and `MARKET_USER_AGREEMENT`. To read which page was loaded, I will write a small helper that takes the current activity's `R.id.webView` and asks Robolectric's shadow for the last loaded URL. Comparing that against `H5Type` is more direct than scraping titles.

For the host side, I register the test's `Host` subscriber on EventBus and check the most recent event after each action. I check the last event rather than the total count, because other events may be posted along the way. Tapping 暂不使用 must post `EXIT_APP_EVENT` while `MainActivity` stays current, since the decision belongs to the host. Then, from the fourth tab's settings icon, `SetActivity` should hide `mCommonLogOff`, and `mCommonHelpers` should open `MARKET_HELEP`. Tapping `exit_account` should post `LOGOUT_EVENT`. A final back should post `FINISH_EVENT` and land on `TestFlutterActivity`. The unregister goes in a finally block so a failing assertion does not leave the subscriber attached to the shared bus for later tests.

Two things in `AppDriver` probably matter for this flow. First, `settle` returns once its time is up, even if a loading dialog from a slow request is still showing. It should keep waiting while a `RotateLoading` dialog owned by the current activity shows, for at most 10 seconds more. Second, `root()` may pick a dialog left showing by a screen that has already closed, such as one from a closed H5 page. That would make lookups like `find` or `clickText` search the wrong views, so `root()` should skip dialogs whose context unwraps to an activity other than the current one.

The test should pin down four things: each market URL matches its `H5Type` value, each exit produces its event type, the screen stays on `MainActivity` after declining, and control returns to `TestFlutterActivity` at the end. The `describe()` output attached to the activity-type assertions will make a wrong-screen failure readable.